Several click and long-click listeners set view visibility with bare integers, 0 and 4, and need comments to explain that these mean visible and invisible. That is hard to read and easy to get wrong. The goal is for these call sites to state their intent directly by using the named visibility values. Behaviour should stay exactly as it is.

In StyleColorLongClickListener, both the long-click branch and the mask branch loop over the triples. For each one they look up the view by the triple's third id and set its visibility to 0 when the triple's first id matches the clicked view's id, and to 4 otherwise. A local `visibility` variable and a comment exist only to decode those numbers. Replacing the literals with View.VISIBLE and View.INVISIBLE says the same thing in the code itself. Because the variable and the decoding comment become pointless, I'm passing the ternary straight to setVisibility. I keep a short note that INVISIBLE preserves layout space, since choosing it over GONE is intentional.

The constants have the same values, so the comparison, the loop and the return values stay the same. I'm applying the same substitution to MulticolorUnderlineClickListener, UnderlineColorClickListener, PopupClickListener, OptionClickListener and BrowseCardClickListener, and trimming their comments that spell out the numbers, except in MulticolorUnderlineClickListener. No new test is needed. Existing UI tests that check which marker is shown after a click should still pass unchanged.